The talk-list fragments that filter out "not interested" talks and blacklisted users read those per-account lists through two different preference helpers. Some import one from base.lib.android.app.prefs and at least one from base.lib.app.common.prefs. They also use the app-local StringUtils. The shared common module already provides equivalents. These fragments should read the same stored lists through the common module's preference and string utilities. Existing saved lists must keep working, and filtering behaviour should stay as it is.

In this fragment, the filtering routine keys off an action value: 0 is init, 1 is uninterested, 2 is blacklist. It reads "talk_uninterested" plus the account as a comma-joined id string, and "blackmail_users" plus the account as a JSON array of objects carrying "account". Both go through PreferenceHelper.getInstance(getActivity()).getString with an empty default. StringUtils.isEmpty guards the JSON parse. The sibling fragments (HotTalkFragment, MineDynamicFragment, TopicsFragment) and BlacklistClickListener, which writes the blacklist, use the same keys. They don't all import the same PreferenceHelper package, and that is the inconsistency I want gone. I'll swap each to com.pelvano.common.util.PrefsHelper and com.pelvano.common.util.StringUtils, keeping the call shapes (getInstance(context).getString/putString, isEmpty) identical. The alternative is wrapping or forwarding from the old helpers, which keeps two paths alive. Replacing the imports is smaller and keeps call shapes unchanged.

The real risk is storage compatibility. PrefsHelper probably needs to read the same SharedPreferences file as the old helper, or existing users lose their hidden talks and blacklist. I still need to confirm that, and confirm that its isEmpty treats null and "" as the old one did. The writer and every reader must move together, or a blacklist saved by one helper won't be seen by another. A test should seed both keys for an account, with a leading-comma id list and a JSON blacklist. It should then check that actions 0, 1 and 2 remove the expected talks, and that an item added via BlacklistClickListener is filtered afterwards.